The active-autoload loader in the top-up package still reads the account's autoloads through the old ticket list and ticket item types and sorts them by start date. The autoload service and the rest of the top-up code now deal in autoload records ordered by creation time. The loader should work on those records directly, and it should wrap its errors in the same general service error type the neighbouring top-up classes use. It should gate on whether the account supports stored value, not on plain authentication. Error codes and messages stay as they are.

Right now `loadActiveTicket` checks `authState.isAuthenticated()` and fetches the session with `accountProvider.getLoginState()`. It then casts the autoload info result to `TicketList` and passes `getItems()` to `selectActiveItem`. That method returns the ACTIVE item with the smallest `getStartDate()`, or failing that the INACTIVE item with the smallest one. Errors go through `buildError`, which wraps a `PurchaseFailure` using codes 156, 900 and 101 and the shared handling-errors message.

The trouble is that the loader's types no longer match what surrounds it. `TopUpInfoRepository` now caches `Autoloads` and `Autoload`. `PaymentOptionsLookup` tests `Autoloads`. `TopUpStatusValidator` already gates on `supportsStoredValue()` and calls `loadLoginState()`. Once the autoload value arrives as `Autoloads`, the cast to `TicketList` probably fails at runtime, and the purchase-flavoured error type misdescribes what is really an account or service failure. So I move the loader to `app.model.Autoload`/`Autoloads`, read the list with `getAutoloads()`, and order by `getCreatedAt()`. I swap `PurchaseFailure` for `app.error.ServiceError`, which has the same three-argument constructor here, and mirror the validator's auth and login-state calls.

I could keep the ticket types and convert `Autoloads` into a `TicketList` at the boundary. That would keep a parallel DTO layer alive for one class and make me invent a start date from a creation time. Renaming in place keeps the selection logic identical: strict `>` still keeps the first item seen when times tie, statuses other than ACTIVE and INACTIVE are still skipped, and ACTIVE still wins over INACTIVE whatever their times. The error codes and message strings stay byte-for-byte the same, so callers switching on 156, 900 or 101 see no difference.

Some edge cases carry over. `getCreatedAt()` must be non-null for ACTIVE and INACTIVE items, just as `getStartDate()` had to be, so I update the comment to say so. A null list from `getAutoloads()` would still throw inside the loop. An empty list, or one without ACTIVE or INACTIVE items, still returns 101. The same type and error renames have already landed in `TopUpStatusValidator`, `TopUpInfoRepository` and `PaymentOptionsLookup`, and whatever else referenced `app.dto.TicketItem`, `TicketList` or `app.errors.PurchaseFailure` still needs a look so nothing keeps importing the old classes.

Tests should pin down the following:
- The earliest-created ACTIVE autoload is chosen even when an INACTIVE one was created earlier.
- With only INACTIVE items, the earliest of those is chosen.
- On equal creation times, the first in list order wins.
- An empty or all-other-status list yields 101.
- An account without stored-value support yields 156 before any login lookup.
- A failed `loadLoginState()` yields 900.
- Each of these error results carries a `ServiceError` with the expected code.